The cycling minigame's target, the marker the cyclist has to be over to score, is held in a generically named "item sprite" field. Its class doc calls it a bathroom item. Anyone reading the cyclist, tutorial or controller code can't tell that it is the cycling target. The goal is to give it a name that says what it is, with identical behaviour and with the tests still able to find it by its runtime class name.

BouncingCyclist reads GameController.itemSprite in two places. When the tutorial hint is created, it uses the sprite's position.x. On each bounce while started, it checks whether the cyclist's span, position.x plus or minus half of bathroomGroupA's width, overlaps the sprite's itemX..itemRightX window. On a hit it moves the sprite to a random x between the bounds, inset by bathroomGroupE's width, adds a cycle score and resumes Player2's exercise. TapTutorial follows the same object, sitting 5 px above it. The name itemSprite hides all of this. I'm renaming the class and the static field together rather than adding an alias field, so that only one name refers to it.

The change is a pure rename. The ItemSprite class becomes CyclingTarget with the same layer 429, fields and constructor. The controller field and the layer-429 spawn switch over, and every reader in BouncingCyclist and TapTutorial follows. The overlap arithmetic and the random repositioning stay exactly as they are. The tests look objects up by class name, so ActivityGymTest and RulesTest need the string "CyclingTarget". Those tests should keep pinning the same behaviour: the hint tracks the target at y − 5, scoring happens over the target, and the game ends after the misses.